The account statement PDF shows the balance in one cell with its minus sign, for example "-1,500". That cell should show only the amount, without the sign, so the exported statement reads cleanly when the balance is negative.

When the statement PDF is built, the code takes BalanceColumn.get(0).toString(), passes it through addCommas, and puts it in a centered PdfPCell that spans two columns. A negative balance keeps its leading "-" and prints that way. The simplest fix is to strip "-" from the string before addCommas sees it. That way the comma grouping works on plain digits, and the sign cannot affect how addCommas splits the number. I could parse the value and take its absolute value instead. But the column already holds strings or objects that go through toString, so parsing would bring in locale and format risks for no real gain.

Some things still need a look. First, whether any other cell shows the balance sign and should match. Second, whether debit and credit direction is shown somewhere else, since dropping the sign loses that information here. A test should check that a negative first balance prints with no "-" and that commas still come out right, for example "1,500".